The card holder screen is tested only for one thing: when it opens before any unread count has arrived, the new-card banner stays hidden. Nothing checks what the screen shows once the backend has answered. A test is needed that confirms three things. The user's own name appears. The collected cards are listed. The new-shared-card banner becomes visible with the right count. Without it, a regression in the main view of the card holder could go unnoticed.

Today CardHolderActivityTest has a single case, opensBeforeAnyUnreadCount. It builds the activity and asserts that cardcon_lin_newcard is GONE. That covers only the state before any data arrives. I want a second case that starts the test Backend, as the sibling tests for LookShareCardActivity and the feedback history do. It should let the activity load and then assert on what the user actually sees.

The collected-cards list lives in a field named pullCollectData. I read it through ReflectionHelpers instead of looking it up by id. That keeps me on the same ListView the activity fills. Loading is asynchronous, so I wait with Backend.await in two places. First I wait until the list has exactly one data row, which means the count minus the header and footer views is 1. Then I wait until the new-card banner turns VISIBLE. Waiting on both matters because the unread count and the list probably come from separate requests that can finish in either order. Counting data rows rather than raw getCount avoids being misled by the pull-to-refresh header or footer.

The assertions fix the expected fixture values. The own-card name in cardholder_tv_myname is "测试用户". The new-card number is "2", the first count on a fresh install. The first collected row, read at the header offset through the adapter, shows "王经理" in item_collect_tv_name. The backend fixtures must serve these values, so they probably still need a look. I also need to add the imports for ListView, TextView, Backend and ReflectionHelpers.